On the hospital navigation flow, the department-location screen (HosOffLocActivity) never reacts when its data request returns. Its listener's success and failure callbacks have no Java body, so the spinner never stops, results never show, an empty result shows no empty state, and a failed load gives no way to retry. The screen should stop loading and then show the list, an empty view, or a failure view that retries when tapped.

HosOffLocActivityClosure is the request listener for the department-location screen. Today its three callbacks, the typed onSuccess, the Object/List onSuccess and onFail, are declared native with no Java implementation, so nothing in this class acts on the response. I'll give them real bodies that work like HosInnerActivity's doSuccessEvent and doFailEvent. On success I end the progress first. If the list is null or empty, I switch to the empty state and return. Otherwise I switch to the success view, store the list on the activity and render it. On failure I end the progress and get the fail view. If that view isn't null, I attach a click listener, HosOffLocActivityClosure1x1, which probably re-issues the request. The activity is reached through synthetic accessors like access$000 and access$502. Their names are unclear, so I'll check each one against the activity's private members to be sure which does what.

Both onSuccess overloads have to live in one class. If the class keeps the generic parameter, the typed method becomes the override, and the compiler-generated bridge would clash with the explicit onSuccess(Object, List, String). So I'll implement the raw IHttpRequestListener. The Object overload then overrides the interface method and casts into the typed one, with an unchecked cast on the list. A test should cover four cases: a null list and an empty list both end in the empty state without touching the stored data; a non-empty list is stored and rendered; and a failure with a null fail view doesn't crash, while a non-null one gets the retry listener.